The device manager tests build their channel packets by hand: a command header followed by the payload. That copy of the framing can drift from what the channel code really sends. The tests should frame packets the same way production does.

Today the test's packet(cmd, payload) helper converts cmd with CommonUtil.intToBytes and then copies header and payload into a new array with two System.arraycopy calls. That is a private second copy of the wire format. If the channel code ever changes its header, the tests would go on feeding the device manager packets it no longer produces, and they would still pass. The sibling tests are being cleaned up the same way: KitAuthTest drops its own await and dialog helpers for shared ones, and PinPairingTest pulls its repeated pre-auth bytes into one method.

I'd rather call the channel package's PacketUtil than move the arraycopy into a shared test helper, because then the tests use the real framing. So packet becomes PacketUtil.buildPacket(cmd), with the payload added through appendBytes(…, payload, payload.length). I still need to check that buildPacket gives the same header bytes intToBytes did, so the existing expectations in DeviceManagerTest keep meaning what they did. I also need to check that appendBytes handles an empty payload and returns a new array rather than writing past the header buffer. If the existing tests pass unchanged, that confirms the wire bytes are still the same.